The column-wise texture-splitting method in ThemeLauncher uses vague names like tempTexture, temp and tempTR. They make it hard to tell the input texture, the split grid and the returned array apart. Rename them for clarity without changing any behaviour.

getRegionsFromTextureColWise takes a texture and splits it with TextureRegion.split into a grid of cells. Each cell is the texture width divided by cols and the texture height divided by rows. It then walks columns from startingCol and, inside each, rows from startingRow. It copies cells into an output array of size totalImages until that many are filled. The names tempTexture, temp and tempTR say nothing about their roles. The 2D grid and the flat result look almost alike, which makes the [j][i] indexing harder to check.

I rename the parameter to texture, the result to regions and the grid to splitRegions. Loop bounds, the cnt < totalImages guard and the row-major [j][i] access stay exactly as they are. The parameter name is local, so callers are unaffected, and nothing else has to change. A test would pin the existing order: cells filled down each column first, then across.